Each job test class repeats the same Spring Boot test setup. It starts the full service application and configures MockMvc in every class. When that setup needs to change, for example to add a profile, a property or another annotation, every class has to be edited, and the classes can drift apart. The setup should live in one place that all these tests share.

Right now this test, and many others across pro.egc, agr, smc, ucc, base.core.approve and the encode-rule tests, each carry @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. Each imports ServiceApplication from the authority start package. Some of these tests drive jobs through MockMvc, while others such as the mapper and repository tests only autowire beans. All of them build the same context. Any future tweak to that context would have to be copied into every class. I want one abstract base class, JobsBase in com.zenronix.dyc, that holds those two annotations. Each test then simply extends it. I prefer a superclass to a custom composed annotation here because it also gives a natural home for shared fields or helpers later. The Spring test annotations are inherited from a superclass, so behaviour should stay the same.

Each test class drops its own two annotations and the ServiceApplication import and adds the JobsBase import. The @Autowired MockMvc and JdbcTemplate fields and the @AfterEach cleanup stay in the subclasses. Because the configuration is now identical everywhere, Spring's context cache should probably reuse a single context across the classes. No new assertions are needed. The check is that every converted test still starts and passes, including the ones that never call MockMvc.